The main config screen's 5-second countdown should tick on the main thread, because each tick updates the view. Today its messages go through the presenter's general message path, which probably no longer guarantees main-thread delivery. The countdown should otherwise behave exactly as before.

Right now startCountdown sets countdown to 5, sets canJump to true, and posts MSG_COUNTDOWN with sendEmptyMessage. handleMessage then shows the tick only if canJump is set, decrements the counter, and reposts with sendMessageDelayed at 1000 ms while countdown is still >= 0. BasePresenter2 is probably splitting messaging into a UI side and a worker side, so the generic send and handle calls may now run off the main thread. The view calls would then happen on the wrong thread.

BasePayPresenter handles this with a shim that maps the old names onto the UI side. This presenter has no worker work, though. So I'll switch it directly to sendEmptyUiMessage, sendEmptyUiMessageDelayed and handleUiMessage rather than add another adapter. I keep the canJump gating and the countdown >= 0 stop rule as they are. Other BasePresenter2 subclasses that still override handleMessage need checking. A test should confirm that ticks arrive on the main looper, that the view sees 5 down to 0 in order and the loop then stops, and that with canJump false the loop keeps running while the view gets no calls.